The string-resource helper's one-letter methods, `t` for a plain string and `u` for a formatted one, say nothing about what they do. Call sites read as noise, and the two are easy to mix up. Every caller across the app should use descriptive names for plain and formatted lookups, with identical behaviour.

In the session reminder dialog, each reminder option's label comes from `ResourceHelper.t` for the "none" option. The other options use `ResourceHelper.u`, which takes the option's minute value as a format argument. The same pair appears all over the code base in Kotlin and Java: toolbar titles, error messages, snackbar text, empty-state text and chat labels. Nothing at a call site shows which one formats and which does not. I'm renaming them to `getString` and `getFormattedString` so the intent reads at the call site.

This is a pure rename, so the arguments and argument order stay the same. Plain lookups keep a single resource id, and formatted ones keep their varargs. The reminder label logic and its check against `NO_REMINDER` stay as they are. The helper's declarations change along with every caller, including Java files that call it statically. The compiler will catch any missed caller. Tests only need to confirm the labels render the same text as before.